The word search builder sometimes breaks a level. When a word is laid across one already in the grid, it can overwrite letters of the earlier word, some directions almost never manage a crossing, and the saved position often names the wrong start or direction, so the word cannot be matched. Around that, the hint can never point at the bonus word, a restored unfound bonus looks dimmed, effects animate too fast, the last family never wraps to the first row, and a removed saved game may come back. All of these should behave correctly.

The core problem is in crossWord and what the grid builder stores afterwards. Each case picks a shared letter at word_idx, which runs from 1 to length-1, and asks the empty* helpers whether the cells on both sides are free or already hold the right letters. The strings it passes are off. word.substring(0, word_idx - 1) drops the letter just before the crossing, and with word_idx 1 it is empty. word.substring(word_idx + 1) skips a letter on the other side. The bounds are also uneven: cases 0, 1, 5 and 7 demand length - word_idx free cells one way, case 3 uses a strict >, and case 2 uses length - word_idx - 1. So some crossings get rejected that fit, and others are accepted that write over existing letters.

The second half of the fault is direction. Cases 1, 2 and 5 write the word against the direction their empty* check walks. Case 1, for example, starts word_idx rows below the crossing cell and goes up, so the cells below hold the letters before word_idx in reverse order. For those cases I compare against the word read backwards, which means substrings of the reversed word split at length - 1 - word_idx. The cases that write along the walk use word.substring(0, word_idx) and word.substring(word_idx). Every case then requires at least length - word_idx - 1 cells past the crossing. I also still need to look at how emptyUp and emptyDown index their string, so the split and the walk line up.

emptyRight is broken on its own terms. It starts word_idx at word.length(), then increments it, and compares every cell with word.charAt(0). It should mirror emptyDown: decrement word_idx and compare cell k to the right with character k. I want to keep its edge bound and its early stop as they are, and change only which letter each cell is checked against.

The stored position comes from the drawn start, direction and length. That is wrong whenever crossWord moves the start and picks its own writing direction. The writing code already knows where letter 0 lands and which way it steps. So crossWord should record that as a GridPosition, or null when nothing is placed. The builder then uses it when the crossing path was taken, probably when random > 1, and falls back otherwise. I map each case to the direction code its loop really writes: 0 to 1, 1 to 0, 4 to 6, 6 to 4, and the rest to their own number. TimeTrialScreen shares this logic and needs the same fix.

The smaller fixes sit nearby. The hint loop stops at wordList.size()-1, so the bonus word is always excluded. Looping to totalWordsSearch instead keeps the exclusion below stage 4 and allows it from then on. On restore, an unfound bonus image should keep full alpha. Each effect is already updated before it is drawn, so draw(batch, delta) advances it a second time; draw(batch) does not. hide should dispose the three effects. The rightward drag clamp should test with 2*drawPadding, the same as its else branch. In nextFamily and isModeCompleted, indexing [i+1] skips the first row. And after removing a saved game, the prefs have to be flushed.

For tests, I build many grids and check that every stored GridPosition, read from its start along its direction for its size, spells its word. I also run crossWord with BANANA on partly filled grids in all eight directions. Each direction has to place the word at least once without changing any letter already in the grid. A further check confirms that the effect textures are released after the screen is left.